In the song scheduler, the loop that finds which channel's current song ends soonest uses confusing local names. Names like program, program2, song2 and nextSong suggest the wrong things, even though the loop deals with channels and ending songs. Maintainers want clearer names so the scheduling logic reads correctly, with behaviour left exactly the same.

The method cancels pending work, takes the current time, and walks channelNodes. For each channel it asks getCurrentProgram(now). It keeps the song with the strictly smallest getEndTime(), which means an earlier channel wins a tie. It also keeps the channel that owns that song. If it found a channel, it asks that channel for getNextProgram(now) and, when there is one, calls scheduleDelayed with the next program and the song that is ending.

The trouble is purely naming. The variable nextSong holds the song that is ending soonest, not the next song. A Channel is called program, and the loop variable is program2. I'll rename them to endingSong, channel, candidate and currentSong, so the names match the comment above the loop. I'll leave nextProgram alone because it really is the next program. The comparisons, the null checks and the argument order to scheduleDelayed all stay the same. Nothing outside this method should need touching, since these are all local variables. Existing tests should still pass unchanged. If there is a test, it should still pin the tie-break toward the earlier channel and the no-schedule cases.